The base-item classes that load static definitions from protobuf messages are inconsistent. They implement a proto-converter interface that comes from several different packages. Their parse methods have different names, and they declare an unclear exception type, `u`. BaseBlueprintGeneric should follow the shared loader contract that the other base classes are moving to, so that generic loading code can handle every base item the same way.

Right now BaseBlueprintGeneric implements `engine.common.core.proto.ProtoConvertor<BaseItems.BaseBlueprintGenericProto>`. Its `parse(byte[])` declares `throws u`, imported from `c.e.d.u`, and just calls `BaseBlueprintGenericProto.parseFrom`. That type name tells a reader nothing. Sibling classes use ProtoConvertor from other packages, and some name the method `parseProto`. That makes it hard to treat them uniformly. Everything here is a read-only base definition, so I'm standardising on the loader interface `app.core.common.proto.IBaseLoader`. This is better than keeping one of the several ProtoConvertor variants.

For this file I'll switch the implemented interface to IBaseLoader with the same proto type parameter. The `parse` method stays as it is except that it declares `com.google.protobuf.InvalidProtocolBufferException`, which is what `parseFrom` is documented to throw. The other overridden methods in this class still need a look against IBaseLoader, so that each `@Override` still matches a method in the new interface. I also need to check the callers that catch `u`. A test should parse a valid BaseBlueprintGenericProto and check that the upgrade grade loads, defaulting to WHITE. It should also check that malformed bytes raise InvalidProtocolBufferException.